When the article list on the home page fails to load, whether from a network error or because the server answers with any code other than 2000, the loading layout stays on screen forever. The user cannot tell anything went wrong and cannot try again without restarting. The home page should show an error state that the user can tap to retry the request. Separately, the date line shows Sunday as "星期七"; it should read "星期日".

Right now initData calls showLoadingLayout, and the only path that hides it is onResponse in Htpp_lvyou when bean.getCode() == 2000. In that case the data is appended to list, the adapter is notified and hideLoadingLayout runs. The onError callback only logs the message. A non-2000 code falls through silently. Either way the spinner stays up indefinitely, which is the bug.

My plan is to have onError call showErrorLayout with a LoadingView.LayoutUIListener. Its onClickListener shows the loading layout again and calls Htpp_lvyou. For a non-2000 code, onResponse forwards to onError with a synthetic exception carrying the code, so both failures share one path. One thing to watch is that onError then receives a null Call. It only logs e.getMessage() and shows the error layout, so that's fine, but nothing inside it may touch call. The retry does not clear list. The existing comment says callers clear it before requesting again, and a failed request never appended anything, so retrying after a failure shouldn't duplicate items. If a retry can ever follow a partial success, that is worth a look. The initData comment needs updating to describe the new behaviour. The week switch also maps case 7 to "七"; I'm changing it to "日", matching the fix in Select_trainActivity.

A test should simulate the server being down and wait for the error layout to become visible. It should then bring the server back, click that layout, and assert that the list fills with the expected items and the loading layout ends up gone.